String lookups across the messaging UI point at a string resource class named `StringRes` instead of the standard Android `string` class. Affected areas include the service status screen, the conversation adapters and the conversation activity. Where that class is not generated, these references break the build. Where it is, they drift away from the resources the rest of the app uses.

Every affected screen should resolve its text through the normal string resources. The status labels, button captions, toasts and "sending"/MMS messages should then build and display as before. The wording and behaviour of each screen should not change.

The status activity, ServiceStatusView, fills its views from several state methods: showRegistrationFailed, showConnected, showWeakSignal, showApNotEnabled, showConnecting, showDozeModeStatus and others. Each one sets networkStatus, usually to app_not_connected, and picks a colour from com.rbbn.wfc.R.color. It writes an explanatory line into wifiCallingStatus and sometimes shows enableButton with a caption. Every text reference currently goes through com.ixvolia.ello.R.StringRes.<name>, sometimes wrapped in getString, sometimes passed straight to setText as an id, and sometimes fetched through SmartChatApplication.getContext().getString.

The problem is the nested class name. Android's resource compiler generates R.string for string resources, not R.StringRes. So these references probably do not resolve against the generated R class, or they rely on a hand-kept alias that no longer matches. The same pattern shows up in GroupConversationDetailAdapter and ConversationDetailAdapter, which import com.ixvolia.ello.R.StringRes and use the bare StringRes. It also shows up in ConversationActivity, which writes R.StringRes directly. All of them need the same fix for the project to build consistently.

I will rename the segment from StringRes to string and keep each reference's package qualifier exactly as it is. In ServiceStatusView that means com.ixvolia.ello.R.string.<name>, while the colour lookups stay on com.rbbn.wfc.R.color untouched. In the two adapters I will drop the StringRes import and use R.string from the com.rbbn.wfc.R import they already have. The adapters and this activity would then reach strings through different R packages. That only works if both packages expose the same names, which is worth confirming in the resource setup rather than assuming.

One alternative the code hints at is keeping a StringRes-style holder and pointing it at the real ids. I would rather not keep a second naming layer that everything must route through. Another is adding an import to shorten the long qualified names in ServiceStatusView. That file already imports nothing for these strings and uses inline qualified names, so a straight rename keeps the edit mechanical. Nothing about which string is used, or when, should move.

There are a few edge cases. The calls to setText with a bare id, such as enableButton.setText(...status_connect), depend on the int overload, and that still holds with R.string ids. The concatenations stay as they are: the number appended to wifi_active_on with no separator, the space-joined PhoneNumber in showApNotEnabled, and the number tacked onto str_started_rssi_polling. The misspelled names unsupposrtedsms_mms_processing, wiFi_calling_disabled and cellularcallactive_notrovedin must match the resource entries exactly, so I will not "fix" their spelling here. The truncated parts of ConversationDetailAdapter, such as mms_downloading, and any further files still using StringRes need the same treatment. A project-wide search for StringRes should turn up every remaining use.

For verification, the main check is that the project compiles with no StringRes references left. Beyond that, a UI or instrumentation test could drive ServiceStatusView into each state and assert the expected text. That would cover networkStatus reading the app_not_connected string, wifiCallingStatus carrying the right message with the phone number where one is appended, and enableButton showing the right caption and visibility. For the adapters, a test could bind rows with status 2 and 6 and assert the date view reads the "sending" string. It could also bind an expired MMS and check the text starts with the mms_expired_text value.